The dialog content composables, such as the update dialog with its optional "暂不更新" cancel button and confirm button, call the Composer through one-letter methods like s(), v(), m(), g(), J(), B() and H(). They also carry a long run of one-letter runtime imports. Nobody can tell at a glance which call opens or closes a group, creates or reuses a node, or reads a remembered value, so group balancing and remember logic cannot be reviewed with confidence. These calls should read in terms of the public Compose runtime API, with exactly the same rendering and recomposition behaviour.

UpdateDialogContent.invoke works directly against the Composer. When the flags masked with 0x11 equal 16 and s() returns true, it calls v() and keeps the previous output. Otherwise it emits a scaled image and text, then a row. The row checks t() for null before starting a node, then calls r(), and m() decides between u(nodeFactory) and y(). The key hash is written only when m() is true or g() differs from it. The optional cancel button sits inside a J(-906073370)/B() pair. Each click wrapper is remembered through I(), g() and C() inside its own J/B pair, and boxes close with H(). The structure is readable from the comments, but the calls themselves tell a reader nothing.

Every one of these calls lines up with a standard Composer member, given how it is used and what the surrounding comments say. s() is the skipping check and v() is skipToGroupEnd(). x() yields the CompositionLocalMap, so it is currentCompositionLocalMap. t() is the applier, and r() is startReusableNode(). m() is inserting, u() is createNode() and y() is useNode(). g() is rememberedValue(), C() is updateRememberedValue() and I() is changed(). J() is startReplaceGroup(), B() is endReplaceGroup() and H() is endNode(). Once the calls use those names, the one-letter imports that only served them (I, x, t, H, r, y, u, v, s, g, B, J) can go. The k, D, m and C imports stay for now, because I have not confirmed what each of them still covers in the file. D() is the composite key hash read, but I keep it as is rather than guess at its accessor name. It is one call and can get a separate check.

The alternative the code suggests is to add small wrapper helpers with friendly names around the one-letter calls, in the style of ComposeNodes.setCompositeKeyHash. That adds a layer and still hides what the runtime really does. Calling the real Composer members keeps the emitted sequence identical and makes the file match what anyone who knows Compose expects to see. I am not changing any logic, group key, flag mask or argument in this pass.

The points that matter most are the ones where balance is easy to break. The cancel branch opens startReplaceGroup(-906073370) before the weight computation and has to close it with endReplaceGroup() on both the shown and hidden paths. Each remember block sits in its own startReplaceGroup/endReplaceGroup pair with the keys -906058584 and -906031911. The final two endNode() calls close the confirm box and then the row. Because the change is a one-for-one rename, the order and count of start and end calls stay exactly as they are. I check that no H() becomes endReplaceGroup() or the other way round.

The same mapping applies in the other dialog contents that use these calls. In SupplementDialogContent and RebateSuccessContent the skip check, node emission, key-hash write and endNode change in the same way. In ComposeLambda, composer.I(scope) becomes composer.changed(scope) and the skip check changes with it. The other files that change probably follow the same pattern. Every file should end up on the same names, so grepping for leftover one-letter composer calls is part of finishing the work.

A test should pin the behaviour down rather than the names. It renders the update dialog with showCancel on and off and checks that the cancel button and the 20-wide spacer appear only in the first case. It toggles showCancel during a recomposition without a group-mismatch error. It recomposes with the same onCancel and onConfirm and checks that the remembered click wrappers are reused, then passes a new callback and checks that a click invokes the new one.